Clicking the header's location button opens location search only through the header controller, which reaches into the Android main fragment itself. The HUD should not depend on the activity layer. Instead, the button should report the click, and the main fragment, listening for it, should open location search.

Right now HeaderController.onLocationButtonClick posts to AndroidApp's mainThreadController, casts app.getFragment() to MainFragment and calls openLocationSearch when the fragment isn't null. That ties the HUD package to lib.android and yo.activity. I'll give LocationButton its own public event, an EventFlow of LibEvent marked @JvmField so Java reads it as a field. The controller then just dispatches a LibEvent with type "action" on it. I'm putting the event on the button rather than the controller because the fragment already has to reach the button, and the click belongs to the button.

The main-thread hop and the null-fragment check now belong with the listener in the fragment. That code still needs writing, and the listener has to be removed when the fragment goes away. A test should check that a click sends exactly one event on the button, and that the controller no longer imports Android classes.